The list fragments are hard to read because of how their placeholders and callbacks are named. In FindTalenterFragment, the EmptyView helper is stored in a field called emptyView, while the View it produces is called loadingView, even though that view is what the adapter shows when the list is empty. The scroll callback also uses meaningless parameter names like i, i2 and i3. Sibling fragments have the same problem under other names. The names should match across these fragments and say what each thing is, so the code reads correctly. Behaviour must not change.

In FindTalenterFragment, the field emptyView holds the EmptyView helper object. loadingView holds the View from its getView(), and showLoading passes that view to adapter.setEmptyView. So the name "loading" describes the moment it gets attached, not what it is. The name "emptyView" sits on the helper rather than on the view the adapter displays. Anyone reading showLoading could reasonably think a spinner is shown, when it is the empty placeholder.

The fix is a straight rename. The helper becomes emptyHelper and the produced View becomes emptyView. Sibling fragments like InstrumentTeachFragment_2, AppointmentpageFragment and FindInstrumentFragment2 call the same pair loadingHelper, loadingDialog and loadingView, and DoneProjectFragment calls its view loadingView. I'll use the same pair of names everywhere so the pattern is recognisable. I'm not adding a shared base-class field, because the fragments extend different bases and that would be a larger change than a naming cleanup.

Since I'm touching these files, I'll also name the onScrollChange parameters after the listener's meaning: scrollX, scrollY, oldScrollX, oldScrollY. The logic keeps using only scrollY, and the bottom-reached comparison and the loadingMore guard stay untouched.

The main risk is a missed reference. The emptyView identifier is being reused for a different type, so any leftover use that expects the EmptyView helper would break and has to be caught. I still need to search the rest of this class for remaining uses of loadingView or the old emptyView. A compile check plus a quick run confirming the empty placeholder still appears when the list has no data should be enough.